Reading item and state flags in the gesture handling code, and in other places that read flags, is cluttered. It uses redundant String casts and hand-built StringBuilder keys. The code should read those flags plainly, with the behaviour unchanged, so the flag checks are easier to follow and maintain.

In GestureHandler, the item flag for an area is looked up by building the key "I" plus the id with an explicit StringBuilder. This happens twice, once for the null check and once for the value, and each get result is cast to String before Integer.parseInt. The R39 fling check has the same redundant cast. The flags map probably already holds String values, so the casts do nothing and only make the ternaries hard to read. I'll use "I" + id string concatenation and drop the casts. The behaviour stays the same: a missing flag still falls back to "0", areas 150–199 with item flag 1–9 still count, and R39 equal to 1 still blocks flings.

I'll do the same cleanup wherever else flags are read. LittleRedinDanger has the same casts on its F, I, R3, R4 and R19 reads. In RenderThread, the (int[]) cast on labelRows.clone() is also unnecessary. A test should confirm that missing and present flags parse the same as before, including the R4 default of "-1".